In the refund-reason popup of ApplyRefundActivity, the RecyclerView is held in a local named rvGirth. The name has nothing to do with refund reasons, so the code is harder to read. The variable should be named for what it is, with no change in behaviour.

When the popup is first built in ApplyRefundActivity, the code finds R.id.popRecyclerView in the inflated view and keeps it in a local called rvGirth. It then gives it a LinearLayoutManager and popAdapter, and the adapter is filled with reasonList. "Girth" has nothing to do with refund reasons. My guess is it was carried over from a sizing picker somewhere else, and it sends readers looking for a meaning that isn't there. I will rename the local to popRecyclerView so it matches the view id it comes from. That seems better than a domain name like rvReason, because the id already sets the naming. The rename is local to the method, so the adapter, layout manager, focusable setup and showAsDropDown call all behave as before.

The same cleanup covers a vague name in UninstallRetainDialog. There, iv3 becomes ivRecharge after the listener it triggers, while the layout id R.id.iv3 stays unchanged. Since nothing about behaviour changes, no new test is needed. It is enough that the project compiles and the popup still lists the reasons.